The activity that shows editing progress stores which button opened the interstitial ad in an int field called `admob`. That name reads like an ad SDK handle or a feature flag, not a record of the user's pending action. The comments in the close handler and in the click listeners have to explain what it means. The field should be named for what it holds, so that readers do not misread it. Behaviour must not change.

Right now the int field `admob` gets set to 1 in the play button's listener and to 2 in the list button's listener, both before the interstitial's show() is called. `onAdClosed` then checks `admob == 1` to start playback and `admob == 2` to go to the list, and after each branch it requests a new interstitial. The logic is fine. The problem is the name. It collides with the AdMob product name and with constants like `AudioEdit_Const.ADMOB_FETCH_IDS`, so a reader can easily take it for an SDK object or a toggle. I'm renaming it to `adAction`, because it stores the action to resume once the ad closes.

I'm keeping the values 1 and 2 as they are. Switching to an enum or named constants would be a clearer design, but it touches more code than a rename needs. Every read and write of the field has to change, plus the comment in `onAdClosed` that mentions it by name. The comments near the assignments explain the ordering requirement and don't use the name, so they can stay. I should also check that no other class reads this field. It's package-private, so something in the same package could refer to it. Nothing new needs a test. Any existing check that tapping play or list with an ad loaded still resumes the right action after the ad closes should pass unchanged.